When the activity is destroyed and started again, every log line reaches Graylog twice, or once more for each earlier start, because the remote log tree from the old start keeps sending. Each line should be sent exactly once, whatever the number of restarts.

RootInteractor plants a GraylogTree with Timber during its start. That tree's extras closure adds fields such as kitchen_id. Timber keeps planted trees globally, so when the interactor goes inactive the tree stays in place. The next start plants a fresh one beside it, and each Timber call then fans out to both. The stale tree also holds onto the old interactor's state. willResignActive already cleans up, since it completes waitForSignedInSubject, so that is the natural place to pair removal with the plant.

I can keep a lateinit reference through `.also { graylogTree = it }` on the planted tree and call Timber.uproot on it in willResignActive. I could instead uproot all trees or check the forest before planting, but that would remove trees planted elsewhere, such as a debug tree. Uprooting only our own instance is precise. A test should cache a signed-in driver, start the activity, then stop and destroy it, start it again, log one tagged line, and count the Graylog requests carrying that line. The count should be exactly one.